Each view model turns a server popup response into a displayable popup through a differently named PopupController entry point, even though they all do the same conversion. I want one shared conversion that every screen, including ZaltaVanV2VM, uses, so behaviour stays consistent and is easier to maintain and test.

In ZaltaVanV2VM, PopupController.getPopupData is called in two places. One is for INFO_POPUP, where a PopupResponse is built from actionData and the JSON tracking params. The other is for the optional paymentDueTooltip. In both places a non-null result is posted to popupEvent, and in the INFO_POPUP branch the flag is set only when a popup is actually produced. Other view models reach the same conversion under other names: NotificationEvent.toPopupNotification, toPopupNotification, toPopupEvent and createNotification. That is the duplication to remove.

I am rewriting PopupController as a single object with one parsing function and one show function. Each call site then switches to that parser, while its null-safe let chains stay the same. The parser returns null for a missing type, for malformed data (the exception is caught), and for a MODAL without an actionType or actionData. Those cases must still post nothing. I still need to check that this matches what getPopupData returned before for INFO_POPUP and the tooltip response. The tests should pin down:
- the MODAL unwrapping,
- BOTTOM_POPUP template 2 mapping to its own action,
- the APP_UPDATE round-trip,
- the null cases,
- showing a popup through the router with its data and tracking params.